One test in PluginAppJobsTest checks two unrelated things. It checks that toCloud fails over local I/O, and it checks that a reply without a reqid reaches the registered report callback. The toCloud failure belongs with the device-job tests that already exercise local I/O errors. Each test should check one behaviour, so a failure points straight at its cause.

Today the test runs toCloud first and expects "ERROR send_rescode=1" at result index 0, because local I/O has no cloud link. Only then does it register the "home" callback and feed IoManager a response with no reqid. Because of this, the callback assertions sit at indexes 1 and 2. Their positions depend on an unrelated cloud send that comes first. I will drop the toCloud step and rename the test so it covers only the callback path. Registration then lands at index 0 and the forwarded response at index 1.

The toCloud check should not disappear. In PluginDeviceJobsTest, toDevice already expects "ERROR send_rescode=1" and toCloud is already called but never checked. I will assert the toCloud result at index 4 there and move every later await/json index up by one. The polling loop that waits for results.size() < 10 probably needs a look, so that it still waits long enough for the offline event at index 10.